The shared extension helpers in this file still declare their parameters, return types and casts with terse type names such as Pc.B_2, qc.c, sc.S, Y_2, vc.S, Uc.e_2, L, vc.u, Fc.o_2, Uc.c and yc.d. Nobody reading the signatures can tell what they take or return without chasing each name. The wanted outcome is that these helpers speak the real library types: Glide's Priority, the Kotlin reflection descriptor, name and variance types, and the reflective annotation wrapper. Callers elsewhere, such as the lazy package member scope, should line up with them. Behaviour must not change.

Today the file mixes readable code with short type names whose meaning is unclear. mapSortOrder switches on Pc.B_2.HIGH, NORMAL and LOW. createFunctionDescriptor takes a qc.c, casts each type parameter to sc.S and compares its variance against Y_2.IN_VARIANCE. It builds value parameters with vc.S and names them through Uc.e_2.identifier, then calls b1 on the descriptor after casting it to L, passing sc.x.ABSTRACT. visibilityOf returns Fc.o_2. byFqName takes a Uc.c, and byFqName and wrapAnnotations produce yc.d wrappers. The comments describe descriptors, variance and annotations, but the types do not say so. Anyone changing this code has to resolve every alias by hand.

Once those names are resolved, each one matches a well-known type. Pc.B_2 has HIGH, NORMAL and LOW constants and sits in an image-loading sort helper, so it is Glide's Priority. The function-class argument is FunctionClassDescriptor, and the type-parameter casts are TypeParameterDescriptor. Variance.IN_VARIANCE is the variance constant. The value-parameter constructor is ValueParameterDescriptorImpl, and Name.identifier builds the names. The b1 receiver is SimpleFunctionDescriptorImpl, the w flag lives on FunctionDescriptorImpl, and Modality.ABSTRACT is the modality. visibilityOf returns DescriptorVisibility. The annotation helpers use FqName and ReflectJavaAnnotation. I add the matching imports and drop the two that become unused, ld.Y_2 and vc.L.

I am renaming and not restructuring. Every cast, constructor argument, call order and when-branch stays as it is. The leading-run loop still breaks at the first type parameter whose variance is not IN. "T" still becomes "instance" and other names are still lowercased with Locale.ROOT. byFqName still returns the first match or null. I leave several names that I have not resolved with confidence: qc.f_2 as the descriptor type, tc.g_2.a, sc.N_2.P, the sc.o_2 visibility constants, yc.c.a and h0. Guessing at those risks pointing a cast at the wrong class. Wrapping the existing code in new typealiases is another option, but it only moves the indirection, so I reference the library types directly.

The main risk is a cast that changes meaning. If an alias was not exactly the class I now name, a cast such as descriptor as SimpleFunctionDescriptorImpl or parameter as TypeParameterDescriptor could start throwing at runtime. The compiler will not catch that, so each substitution needs checking against what the alias really resolves to. mapSortOrder has a simpler edge: a null receiver, or any value outside the three constants, still falls to else and returns 1.

Callers have to move with the new signatures. LazyPackageMembers casts its containing class to FunctionClassDescriptor before calling createFunctionDescriptor, so it lines up with the new parameter type. It also uses storage and function-kind types that are renamed elsewhere in the same sweep. Other files that pass a Uc.c into byFqName, or hold on to yc.d results, probably need the same update, so I will search for every call site.

Tests should fix the behaviour so the rename stays behaviour-neutral. mapSortOrder should map HIGH to 2, NORMAL to 3, LOW to 4 and null to 1. For createFunctionDescriptor, a function class with IN parameters followed by an OUT return should give value parameters only for the leading IN run. It should name "T" as "instance", and the return type should come from the last type parameter. byFqName should return the first matching wrapper and null when nothing matches. wrapAnnotations should keep both count and order.